The fans list screen, like several other screens in the mine module, handles its network replies through callback and response types whose names are single letters, `b` and `a`, and reads the payload through an unclearly named `d()` accessor. The code is hard to read and hard to keep the same across screens. These screens should use clearly named callback and response types, with no change in behaviour.

`loadFans` calls `MineApi.getFansList` with `userId`, the post-incremented `pageNo` and a page size of 20. It passes an anonymous `b<FansListModel>`. In `onSuccess` it reads the model through `response.d()`. A null model, a null list or an empty list calls `recyclerView.loadMoreFinish(true, false)` and returns. `onError` calls `super.onError(response)` and then ends paging the same way. The trouble is only the naming: nothing in `b`, `a` or `d()` says what they are. So I move the screen to the project's named JSON callback in the base http package, to the okgo `Response` type, and to `body()`. I keep every branch, the `super.onError` call and the `pageNo++` behaviour exactly as they are. I don't rename locally or wrap things per screen. One shared callback keeps the fans, follow, talent auth, privacy settings and decorate-give screens consistent.

The `MineApi` signatures probably need to accept the new callback type, and other screens still using `b`/`a` need a look. The base callback's `onError` should keep doing what the old `super.onError` did. A test should pin down that page 1 is requested first and that the counter still advances after a failure. It should also check that an empty or null list ends paging, and that an error both ends paging and reaches the base error handling.